A VIP user can ask the VIP Excel export for the VAT detail of an invoice that belongs to a different customer. That request must produce an empty response with no spreadsheet, so one customer cannot download another's VAT records. Nothing currently pins this down.

The test class already covers the admin side of the sales export, where the downloaded sheet is checked for "VAT-SALES-001". There is no coverage for the VIP path, /vip/exportExcel_exportVatDetail, being called with a vatId the logged-in VIP does not own. I want a regression test that fixes the expected behaviour. The production code is unchanged, so the action probably checks ownership already. That still needs a look before I rely on it.

The test sets webappFolder to true, as the export tests seem to need, and calls logInVipUser. It looks up the id of the T_Vat row with invoiceNo 'VATVIP0001', which I assume the fixtures give to a different customer. It then runs the action with that vatId. I assert that run returns null, meaning no forward result, and that response.getContentAsByteArray() is empty. Checking the byte length is stricter than checking the status. It catches a partial workbook being streamed before the check fires.